The query classes (PlacesQuery, plus users, devices, trip change requests and others) build their field argument maps with an unclear helper type `q` and one-letter methods `b` and `a`. That makes the nested pagination and variable arguments hard to read and to check. The wanted result is these definitions written with the readable Apollo map builder, with the same arguments and structure.

Right now `Data.FIELDS` in PlacesQuery passes `s.g("places", "places", ...)` a map built with `q<String, Object>`. It chains `.b(key, value)` and finishes with `.a()`. The structure is a `pagination` entry holding `page` and `perPage`, each a small map with `kind` "Variable" and a `variableName`. The names `q`, `b` and `a` say nothing about what they do, so a reader has to guess that they mean "put" and "build". Apollo's `UnmodifiableMapBuilder` has `put` and `build`, which match the chained call pattern here. I'll import it in place of `b.a.a.h.w.q` and switch each call one for one, keeping the capacity arguments (1 and 2), the keys and the values exactly as they are. I'm not changing the surrounding `s`, `Utils` or the other `b.a.a.h.w` imports. That would be a larger rename than this needs.

The same pattern shows up in the users, devices, trip change requests, assigned drivers and videos queries. I'll convert those the same way so no query uses `q` any more. I still need to check whether anything else imports it. A test should check that the field's arguments map still holds `pagination`, with `page` and `perPage` resolving to the `page` and `perPage` variables.